The mixed search results list does not hang together. The fragment, the mixed adapter and the horizontal row adapters each describe a search hit with a different item type, so the row listeners and the lists handed between them disagree and the search results screen cannot be wired up cleanly. Search hits should be parsed once into a single search-all response shape, and every part of the results list should share the same item type. Separately, the movies "see all" entry in the results should open the movie list screen in its first mode, not the separate search activity it opens today.

Right now `SearchMixedAdapter` types every search hit as `SearchDetailBean.SearceAllSearchMovieDetail`. That covers the `mtt_list` split into movie and TV lists by `medit == 1`, the `rltd_like` list with its fallback to `mat_list`, the `rltd_cast` list, and the placeholder objects it builds for topic and cast taps. The row adapter it feeds, `SearchResultAdapter4`, is moving to the new `SearchAllBean.SearceAllSearchMovieDetail` for `setDatas` and for its `onMyItemCliceLister.itemClick` callback. `SearchResultFragment4` now parses the response with `GsonUtils.jsonToBean(data, SearchAllBean.class)` and builds a `SearchMixedAdapter` where it used to build `SearchResultAdapter`. Once those two move and this adapter stays on `SearchDetailBean`, the anonymous `itemClick` override in `setHolder_SearMHolder4` no longer matches the interface. The lists passed to `mVerAdapter2.setDatas` also stop lining up.

The cause is simple: the same JSON item had several Java types. The fix is to move this adapter onto the single new bean too. I swap the import, drop the `SearchDetailBean` import, and retype each local list, loop variable and override parameter. I considered keeping `SearchDetailBean` and converting at the edges, but that means copying the same twenty fields back and forth for no gain. The new class already declares everything this adapter reads or writes: `medit`, `new_flag`, `dub`, `id`. `SearceAllSearchMovieDetail` is a static nested class, which matters here because the topic and cast click handlers call `new SearchAllBean.SearceAllSearchMovieDetail()` directly, with no enclosing response object. Those handlers still set `dub` from `LanguageStringUtils.myDecryptNB` with empty byte arrays and set `id` from the topic or cast info, exactly as before.

This only compiles if the `SearchResultBean` fields the adapter reads, `mtt_list`, `rltd_like`, `mat_list` and `rltd_cast`, use the new element type as well. That bean probably needs the same switch, and I still need to check it. `Mlister.itemClick(detail, ii)` and `Mlister.itemClick(defM, position)` also have to accept the new type, so the search item listener interface and its implementers, including the fragment, need a look. The new `SearchCastAdapter` already takes `SearchAllBean` items and a `SearchItemClickListener`, which fits this direction.

The second change is the "see all" click that follows `Mlister.itemClickMSeeall(25)`. It calls `SearchActivity3.startActivity(context)` today. The wanted destination is the movie list, so it becomes `MovieListActivity.startMyActivity(context, 1)`, and the `SearchActivity3` import goes away. `MovieListActivity2` stays imported for its own uses. I'm assuming mode `1` is the movie listing, and I should confirm that against `MovieListActivity`. The analytics call still runs first, with the same argument.

A few edge cases. In `setHolder_SearMHolder3`, `rltd_like` can be null, and the code falls back to `mat_list`. The response bean declares `mat_list` as a list of `ModuleSection` in the data block, so whichever `SearchResultBean.mat_list` this adapter reads has to be typed as search items, or the fallback will not compile. `setHolder_SearMHolder` iterates `mtt_list` without a null check, and that behaviour doesn't change. The `rltd_cast` click handler resets `new_flag` to "0" on every item and then marks the tapped one "1", and `SearchResultAdapter4` keys its badge off that flag. That logic carries over unchanged.

For tests, I'd pin down a few things. A search-all JSON should deserialize into `SearchAllBean` with `mtt_list` items carrying `medit`. The mixed adapter should split those into the movie and TV rows correctly. Tapping a cast-row item should deliver a `SearchAllBean.SearceAllSearchMovieDetail` to the listener and leave exactly one item flagged `new_flag` "1". The movies "see all" tap should launch `MovieListActivity` with mode 1. Topic and cast taps should still produce an item whose `id` matches the tapped info.